The result bar on the handwriting results page is never connected to its views. The listener keeps fields for the score card, the preview of the graded words and the two buttons, but nothing fills them. As a result, tapping "take another photo" or the example button does nothing. The guide flag and the search modes that should go back to the camera are never recorded. The page's ad slot also keeps running when the page pauses, resumes or closes. The page needs the bar wired up when it builds its views, and the ad slot needs to follow the page's lifecycle.

Right now ResultActionListener has only a constructor that stores the context. Its view fields (actionLayout, hintLayout, actionIconLeft, actionIconRight, hintIcon, detailText, rootView, previewFrame, titleText, previewImage, previewText) stay null. Its visible and location fields are never set either. It implements View.OnClickListener, but it is never attached to any view, so its click handling cannot run. The page's other helpers, ScanViewHolder and SearchResultSheetHelper, are getting a binding step that takes the root view, and this listener should follow the same pattern.

I'll add a method that takes the root, the guide flag, a referer, the search modes and the page's RedirectStub ad slot. It stores the flag into visible, the modes into location and the slot into a field. After that, if root is null, it returns, so the state is kept even when there is no layout to bind. Otherwise it looks up each view by its id, hides the animated score layout and the result container, and registers itself as the click listener on both search option buttons. The first button needs its own field, supportWorksButton. Each lookup is null-checked before it is used, because a layout variant might lack a view. The referer is accepted but not stored yet, and that probably still needs a look. The doc says the score card stays hidden in guide mode, but this method only records the flag, so where that is enforced needs checking too.

For the ad slot I'm choosing to forward the page's lifecycle rather than have the activity call the slot directly. That keeps one owner that the page talks to. The listener gets resume, pause and destroy methods, and destroy calls release. Each one does nothing when no slot was given. The activity's field now holds a RedirectStub, and the activity still has to call these methods and the new binding method. I need to confirm that it does.

Tests should check four things. First, a null root keeps the flag, the modes and the slot but leaves every view null. Second, with a full layout, both buttons dispatch to this listener and the container and animated layout start hidden. Third, pause, resume and destroy reach the slot, with destroy calling release. Fourth, all three lifecycle calls are harmless when the slot is null.